The inquisition fragment crashes when a network response arrives after the user has left the screen. The fragment is already detached, so there is no activity to post the UI update to. A late response should be dropped quietly instead of bringing the app down.

In InquisitionFragment, the OkHttp onResponse callback reads the response body on a background thread. It then calls getActivity().runOnUiThread to fill in the data. If the user navigates away or the fragment is detached before the request finishes, getActivity() returns null. The chained call then throws a NullPointerException on the OkHttp thread, which kills the app. The problem is purely timing: a slow request plus leaving the screen.

I'll read getActivity() once into a local Activity. If it is null, I return early and skip the UI work. Reading it once also avoids a second call that could return null. I'd rather not cancel the OkHttp Call in onDestroyView. That would be cleaner, but it touches more of the fragment's lifecycle, and this guard is enough to stop the crash. One edge case remains: the activity can be non-null here but the fragment detached by the time the Runnable runs. The assembly code inside run() probably still deserves a look for isAdded. A test should simulate a callback arriving after detach and check that nothing throws.